The Esptouch provisioning task does redundant work in its hot paths. The constructor re-splits the BSSID string once for every byte it parses. The send loop builds a fresh InetAddress from the stored target bytes for every datagram, and it sends one datagram every 8 ms for up to 45 seconds. Behaviour should stay exactly the same: same bytes, same destination, same port, same timing. The repeated parsing and address construction should go away so that the broadcast loop does only the work it needs to.

Right now the constructor parses the BSSID by calling apBssid.split(":") inside the loop over the six bssid bytes. That redoes the split six times to pick out one element each time. In send(), every iteration of the inner loop calls InetAddress.getByAddress(mTarget) to build the destination for the DatagramPacket. The loop runs until isDone() or the deadline, with datagrams going out every 8 ms. So over the 2000 ms guide-code phase and the 45000 ms data-code phase, that address object is rebuilt thousands of times even though mTarget never changes during the run.

For the BSSID I split once into a local array before the loop and index into it. The parse semantics stay the same: base 16, cast to byte, six entries. A malformed BSSID with fewer than six parts still throws an index exception as before, just from the array access.

For the address I resolve InetAddress.getByAddress(mTarget) once in the method that opens the socket, inside the existing try. Its UnknownHostException is an IOException, so the current catch still wraps it in a RuntimeException. I pass the result into send() as a parameter instead of storing it in another field. That keeps its lifetime tied to the socket's try block and keeps send() self-contained. Both send calls need the extra argument, and port 7001 stays unchanged. Any other callers of send() would need updating too, but it is private, so probably there are none. A test should check that the parsed bssid bytes match the input and that packets still go to the mTarget address on port 7001.